The beta banner binding class names its members in a way that doesn't match its own accessors or layout. The variable fields carry an "m" prefix, while setPrimaryText, setSecondaryText and setClickListener do not. The two text views are called titleView and subtitleView, but they hold the primary and secondary text. Align these names so that code using the binding reads consistently and matches the accessor names.

Today LayoutBetaBannerBinding stores its bound variables in mPrimaryText, mSecondaryText and mClickListener. The getters return these, and the setters stay abstract. The two views are exposed as titleView and subtitleView. The accessor names are primaryText, secondaryText and clickListener, so the fields and views drift from the vocabulary the class itself uses. I will rename the fields to primaryText, secondaryText and clickListener, and the views to primaryTextView and secondaryTextView, so each view lines up with the variable it displays. The constructor parameters and assignments get renamed too. I keep the unusual parameter order (root first, bindingComponent last) and the super call with zero local fields exactly as they are, because changing the order would break every caller.

These are public members, so anything outside this class that reads titleView, subtitleView or the m-prefixed fields still needs a look and an update. That probably means the concrete implementation that assigns the fields in its setters, plus any fragment or adapter that touches the views. The getters keep their names and return the same values, so callers that only go through the accessors are unaffected. A test should check that after each setter runs, the matching getter returns the value passed in, and that the views passed to the constructor are the ones exposed as primaryTextView and secondaryTextView.